The game engine picks its sound effects and the silent warm-up note with bare numbers: getSoundId(1) through getSoundId(7) and a literal -6 passed as the note to play. Nobody reading the engine can tell which sound is the good-phrase chime, the level-won fanfare or the countdown tick without opening the sound theme code. A wrong number would play the wrong sound and nothing would flag it. Each call should say by name which sound or silence it wants, so the engine reads clearly. What players hear must not change.

In the engine, sound requests go through playSoundIfNonZero(SoundTheme.getSoundId(n)) with n a bare integer. After a phrase, a 100% guess rate plays 1. A 0% rate plays 2, and that call sits in the else branch that also lengthens the pause by mPhrasePauseFactor.mFactor*1000. At end of game, reaching mBonusWinningPercent outside practice mode plays 3 before nextBonusPhase(). Otherwise, outside practice mode, it plays 4 on success and 5 on failure. setCountdown plays 7. When the engine becomes ready, it sends a MSG_PLAY_NOTE with MSG_PLAY_NOTE_NO_INCREMENT and the note -6, which probably stands for silence to prime the player. None of these numbers explains itself.

I'll use named constants in place of the literals. For sounds: SoundTheme.GOOD_PHRASE, BAD_PHRASE, NEXT_BONUS, LEVEL_WON, LEVEL_LOOSE and TICK. For the warm-up note: MediaFileNotePlayer.ID_SILENCE. The names go on the classes that own the meaning, because SoundTheme decides what each sound index maps to and MediaFileNotePlayer decides how a note id is played. Private constants inside the engine would just copy those meanings and could drift away from them. An enum is more than this needs, since getSoundId and the message arg already take ints. I keep the existing spelling LEVEL_LOOSE as the constant's name and don't rename it here.

These constants don't exist yet, so this change must add them. Each must keep exactly its current value: GOOD_PHRASE 1, BAD_PHRASE 2, NEXT_BONUS 3, LEVEL_WON 4, LEVEL_LOOSE 5, TICK 7, ID_SILENCE -6. Index 6 isn't used in this file. I still need to check whether something elsewhere uses it before I name it. I should also look for other callers of getSoundId or the -6 note that could use the same names. The control flow and the practice-mode guards stay as they are. A test should check each constant against its old literal, and that the ready message still carries -6 as arg2.